When I switch talent categories while one is still loading, that category's result ends up cached under the wrong category. A failed load also empties the list I'm viewing now, or drops the wrong cache entry. Re-showing the fragment can crash too. Each category's cache and error display should stay tied to the category that was actually requested.

The load callbacks already receive the categoryId they were requested for. The success path puts the items into itemCache under categoryId but stores the filter in filterCache under currentCategoryId. selectCategory only reuses cached items while the filter entry exists, so if the user switched categories mid-request, the filter lands on the wrong key. The finished category then looks uncached, and the current one looks cached. onLoadFailed has the same mix-up: it removes currentCategoryId from itemCache and always calls loadLayout.showNoData(false). A late failure for a background category wipes the visible one and shows an empty state over it. The fix is to key both caches on categoryId, and to show the no-data state only when categoryId equals currentCategoryId.

Separately, when rootView is reused, its parent can be null, so removeView needs a null guard. A test should pin down that a late success or failure for a non-current category leaves the current view and its cache alone.